In the ping settings screen, the toggle that switches between the server's settings and custom settings always draws and accepts clicks at its full wide width. When the window is small, the panel narrows and the Back button moves left, so the toggle runs into it. The two buttons overlap on screen, and a click meant for Back can flip the custom setting instead. The toggle should end a small gap before the Back button at any panel width. Its drawn area and its clickable area should always match.

Right now drawToggleButton and the toggle's click handler both pass WIDE_BUTTON_WIDTH to isInside, and the draw call passes it to drawLabelButton too. The width never changes, but the Back button's position depends on panelWidth(). On a narrow panel the toggle's rectangle reaches into the Back button's. Because the toggle's rectangle reaches into the Back button's, a click in the overlap counts as a toggle hit when the toggle is checked first. That case needs a check, since the toggle would then reset the duration when someone meant to leave the screen.

I'll add one helper that works out the toggle width and use it in all three places: hover detection, drawing, and click testing. Keeping a single source means the visible button and the hit area cannot drift apart. That is the real hazard if I only shrink the drawn button. The helper takes the smaller of WIDE_BUTTON_WIDTH and the space left before Back. I compute that space as panelWidth() minus 88, PANEL_MARGIN and OPTION_GAP. I believe 88 matches the Back button's footprint from the panel edge, but I need to confirm it against drawBackButton and its click test, or better, pull it into a shared value. Wide panels are unaffected because the min keeps the current width.

Edge case: on an extremely narrow panel the computed width could become very small or even negative, and the label would no longer fit. I should look at what minimum width panelWidth() can return. A test should open the screen at a small window size and check two things: a click just left of the Back button does not flip the toggle, and a click on Back closes the screen. It should also confirm that at normal size the toggle keeps its full width.